The exercise pause screens call a set of short, unclear method names where the standard Fragment API is expected. These cover getting the context and resources, the fragment manager and its transaction, the GIF view's start and stop, and the pause, start and stop lifecycle hooks. As a result, the class cannot be built or reasoned about against the normal fragment lifecycle, and navigation and the GIF's pause and resume are unreliable. The screens should use the ordinary, readable API names and behave exactly as they do now. The same applies to the sibling pause fragments.

ExercisePauseFragmentB is a rest screen between exercises. It shows a marker icon tinted with color_rojo_dark and a GIF. It runs a countdown built from WaEnt08.restSeconds and reads the "voz" and "pito" preferences to decide whether to speak prompts and play an alert. Tapping the detail area, or the pause button, stops the GIF and sets paused. The continue button restarts the GIF and resumes from remainingMillis, and loadFragment swaps what is shown in content_main. Nearly every framework call goes through an unclear short name: F() for the context, Z() for resources, T().o() followed by n(...) and f() for the transaction, and gifView.i()/h() for stop and start. Even the lifecycle overrides are named U0, b1 and c1.

The root problem is that these names do not match the Fragment API the class extends. Methods annotated @Override with names like U0 only compile if the superclass declares them, and against the real Fragment they would not, so the GIF never stops or starts on lifecycle events. Mapping each one by its use: U0 stops the GIF and sets paused, so it is onPause. b1 only starts the GIF, so it is onStart. c1 only stops it, so it is onStop. F() feeds ContextCompat, Intent and PreferenceManager, so it is getContext(). Z().getString is getResources().getString. i() and h() pair naturally as stopAnimation and startAnimation. I still need to check that the GIF view's class actually exposes those two names.

For the context I use getContext() rather than requireContext(), which keeps the current semantics instead of adding a new throwing path. The catch is that AlertSound.playAlert(getContext()) runs inside the timer's onFinish, which can fire after the fragment has detached, and getContext() would then be null. That risk exists today and this rename does not change it, but it deserves its own look. For navigation, the alternatives are the child manager, the deprecated getFragmentManager(), or the activity's support manager. The child manager is wrong, because content_main belongs to the host, not to this fragment's own view. getParentFragmentManager() is the manager that placed this fragment, so replacing inside it is consistent. I keep replace followed by commit, with no back-stack entry, exactly as it behaves now.

Some behaviour I deliberately leave as it is. onPause sets paused, but onStart does not clear it, so coming back to the screen restarts the GIF while the countdown stays halted until continue is pressed. The comments on the detail click say only the continue button restarts the timer, and I leave that unchanged. The raw 100-pixel marker height, the int-times-1000 millisecond calculation and the parse of restSeconds also stay as they are.

The same mapping has to be applied consistently to ExercisePauseFragmentA and ExercisePauseFragmentC, which are near-copies. ExercisePauseFragment6 also needs it, and there two more calls appear: x().getSharedPreferences reads the EstPlan3 flags and maps to getActivity(). The image loader chain u(this).r(url).l(view) maps to with(this).load(url).into(view). Other pause fragments probably follow the same pattern and need the same treatment, and the loader class's method names need confirming.

Tests should pin down the lifecycle wiring. Moving the fragment through pause should stop the GIF and set paused. Start should start the GIF, and stop should stop it again. Pressing pause and then continue with "voz" enabled should speak the sn_pause and sn_weiter strings and toggle the animation. loadFragment should leave the given fragment in content_main. Finishing the countdown with "pito" true should request the alert.